The standalone project-unit view model is written against a `scheduling.SchedulerProvider` import and unclear short calls (`b`, `C`, `H`, `observable`) on the details interactor and its disposables. This makes it hard to read and out of step with the other project-detail screens. It should use the same scheduler provider and plain RxJava calls, with unchanged behaviour.

Right now `ProjectUnitDisplayViewModel` subscribes in `init` with `disposables.b(detailsInteractor.observable.C(schedulers.ui()).H { … })`, and the fetch branch also wraps its subscription in `disposables.b(…)`. The fetch call itself already uses the normal `subscribe`. What `b`, `C` and `H` mean is unclear. They probably don't resolve against the standard `CompositeDisposable` and `Observable` APIs. `BehindProjectViewModel` already imports `schedulers.SchedulerProvider`, so `scheduling` looks like the wrong package.

I'll switch the import to `schedulers.SchedulerProvider` and use `disposables.add`, `detailsInteractor.getObservable()`, `observeOn(schedulers.ui())` and `subscribe`. The alternative is adding alias extensions for `b`, `C` and `H`, but that would keep the unreadable names alive. Sibling presenters and view models need the same rewrite so the codebase is consistent. A test should check three things. An emission replaces only the data while the loading and error flags keep their values, and the emission is observed on the ui scheduler. A failed fetch leaves the state untouched.